Tests run under the custom Robolectric runner can pick up network replies left over from the previous test. A call still in flight when a test ends can be delivered to a screen of the next test once that test has set its app up again. This makes results flaky and order-dependent. Each test should finish with none of its replies still pending.

Today the runner sets java.vm.name to "Dalvik" and starts the stub API. As far as I can tell, that makes Retrofit deliver callbacks on the main looper, as on a device. Nothing waits for outstanding calls when a test finishes. A reply that arrives late is posted to the main looper and handled after the next test has built a fresh App, so it can land in the wrong screen. The fix is to drain the calls at the end of each test, while that test's app is still up. I'll override afterTest and always call super in a finally block, so teardown still runs even if draining fails.

The draining logic lives in Ui.awaitCalls. It reads App's private retrofit field. It returns early if that field is null, waits until the OkHttp dispatcher has no running calls, then idles the main looper. afterTest runs outside the sandbox classloader, so I can't reference Ui directly. I have to load Ui from bootstrappedMethod's classloader and invoke it reflectively, otherwise I'd be touching a different copy of App. Reflection failures should become an AssertionError. A test should check that a reply still pending when one test ends never reaches the next test's screen.